When the server returns an ad/app configuration that has no common config section, the app crashes while saving the configuration. The save step reads dozens of common-config values into the key-value store without checking that the section exists, so a null section throws a NullPointerException and nothing after that point is stored. Saving should tolerate a missing common config. The top-level flags and the rest of the config should still be persisted, and all existing behaviour for a config that does contain the section should stay exactly as it is.

Right now, after a config arrives, this handler writes the whole config as JSON into KeyValueStore. It then makes a long series of put calls, all but one reading straight from config.getCommonConfig(). These cover the new-user reward switches and amounts, the turn-time timing, the red packet count, login delays, the audit mode switch, the tiered new-user cash reward values and a run of feature switches. Further down, the code already assigns commonConfig = config.getCommonConfig() and checks it for null. So someone has already accepted that the section can be absent. The earlier block never got that check.

The failure is simple. If getCommonConfig() returns null, the first isNewUserRewardSwitch() call throws. Every write after it is skipped, including config.isHaveYuanBaoExtract(), which does not depend on the common config at all. Any handling after this block is skipped as well. Depending on how the surrounding callback handles exceptions, that is either a crash or a silent half-save.

I'll wrap the common-config writes in null checks and leave the isHaveYuanBaoExtract write outside them, so it runs unconditionally. That write sits between two groups of common-config writes. I could move it and use one guard, but I'd rather leave the write order alone and use two guards, one before and one after it. I considered hoisting a local CommonConfigBean and calling getters on it. That is cleaner, but it touches every line. The existing commonConfig local is declared below this block, so declaring one earlier would clash unless I also change that later code. Keeping config.getCommonConfig() inside the guards is the smaller, lower-risk edit. The extra getter calls cost nothing.

Inside the second guard, the branch on getNewUserCashPopShowAmount() (1, 2 or 3) stays as it is. So do the unconditional writes of all three reward tiers, the close-button and countdown settings, the button texts, and the feature switches through getIsBeautyImage(). I'm only re-indenting them under the guard, not changing which values are written or in what order. When the section is present, the result must be identical to today.

One edge case is a null common config. In that case the stored keys keep whatever values they had before, and are not reset to defaults. That seems right, since a config without that section shouldn't wipe earlier settings. Whatever reads those keys probably already falls back to defaults on a fresh install. Individual getters returning null, such as the string fields, are passed through to putString as before. Whether KeyValueStore accepts null there is something I still need to check, but it is unchanged behaviour. The existing null check further down stays as it is. Nothing outside this method needs to change.

A test should feed in a config whose getCommonConfig() is null and assert two things: no exception is thrown, and the JSON and the isHaveYuanBaoExtract flag are still written. A second test should use a fully populated common config with each of the show-amount values 1, 2 and 3. It should check that every key gets the same value it did before the change, which pins down that moving the writes under the guards changed nothing for normal input.